The home banner pager adapter still uses the old `Banner` model and the `LayoutUtils.adjust` background helper. The surrounding adapters now use the renamed model and utility classes, so this adapter is out of step with them. It should take and hold `ShareInfo` items and style its item background the same way the other list adapters do. That way the whole adapter layer compiles against one set of model and view helper classes.

Today `HomeBannerPagerAdapter` keeps a `List<Banner>` and takes one in its constructor. It loops over that list, inflating `item_homefragment_headview_adapter` once per banner. For each item it passes the `ll_item_homefragment_bg` LinearLayout to `LayoutUtils.adjust`. The other adapters in this refactor are the location list and the two search result adapters. They have moved to the new model types and to `ViewUtils.applyBackground` for the item background, so this file is the one still pointing at the old names. The cause is the rename itself, not any change in behaviour.

I am keeping the change mechanical. The field, the constructor parameter and the loop variable become `ShareInfo`, and the background call becomes `ViewUtils.applyBackground` with the same LinearLayout. I am not restructuring the loop. It still tags each image with `banners.indexOf(banner)`, so duplicate entries share an index, image and click target, as the comment says. Only indexes 0 to 3 have drawables, and I leave that alone too. Fixing either of those is a separate matter from the rename.

Whoever builds this adapter has to pass a `List<ShareInfo>` now. The home fragment or whatever feeds it probably needs the same type change, and I still need to look there. I also need to check that `ShareInfo` carries whatever fields the rest of the adapter reads from a banner. A useful test builds the adapter with a few `ShareInfo` items and checks that each page inflates with its background applied. It should also check that the image tags match each item's position in the list.